The archive list's adapter is called `ItemListAdapter2`. The trailing number says nothing about what the class does, and it invites confusion with the `adapter.ItemListAdapter` interface. The class should get a descriptive name, and every user and doc comment should follow it. Behaviour must not change.

`BaseScreenActivity` builds the archived items list and hands `screen.archiveHelper` a new `ItemListAdapter2(this)`. It submits the list from `taskDao.getArchived()` and wires the adapter into `SwipeDeleteCallback` with mode 0. The class is a `ListAdapter<Ruppu, ItemViewHolder>` that binds each row's icon, title, subtitle and thumbnail. Its name only sets it apart from `adapter.ItemListAdapter` by a digit, which is easy to misread. I'm renaming it `ItemRowAdapter`, since it adapts items into swipeable rows. I'm doing a plain rename and not folding it into `SimpleItemListAdapter`, because that subclass is a separate type that also implements the interface, and merging them would change the type hierarchy.

Every reference has to move together. That means the import and constructor call here, the field type in `ArchivedActivity`, the back-reference and constructor in `ItemViewHolder`, the superclass of `SimpleItemListAdapter`, and the casts in `SwipeDeleteCallback`. The Javadoc in `WellelixDao`, `ItemClickListener` and the others needs updating too. I'll still search the project for string or reflective uses of the old name. A test should check that the archive screen still builds, binds the archived items, and handles swipe-delete in both directions.